The generated protobuf-lite message classes are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance to the outer message class before calling it. The generic signatures of GeneratedMessageLite already carry these types, so the casts are only noise. They make the files harder to read and review, and they hide where a real type conversion is happening. The classes should read cleanly with the same public API and the same behavior.

The message class extends GeneratedMessageLite<LoggedMrpData, LoggedMrpData.Builder>. Every static parse entry point hands DEFAULT_INSTANCE to a generic helper on GeneratedMessageLite, either parseFrom or parseDelimitedFrom, and then casts what comes back to LoggedMrpData. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of createBuilder to Builder. Inside the nested Builder, every has/get/set/merge/clear/add/remove method casts this.instance to LoggedMrpData before delegating. The mutators keep their copyOnWrite() call before that delegation.

Those casts exist only because the code is written as if the generic type information were missing. In protobuf-lite the static helpers are probably declared with a type parameter bound to the message type and return that type when passed DEFAULT_INSTANCE. createBuilder on the message probably returns the BuilderType parameter. The instance field in GeneratedMessageLite.Builder is probably typed as MessageType. If so, the compiler already infers LoggedMrpData and Builder, and each cast is an identity conversion. I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If the field or a return type were raw or erased, dropping a cast would break compilation rather than behavior, so the build is the check.

I am removing the casts rather than rewriting the calls some other way. One alternative is local typed variables. Another is calling the parse helpers through an explicit generic witness such as GeneratedMessageLite.<LoggedMrpData, Builder>parseFrom. Both add text without adding information. Leaving the calls exactly as they are and deleting only the cast keeps the delegation structure identical, so behavior cannot drift. The same holds for the parseDelimitedFrom calls, which are unqualified and resolve to the inherited static helper. I keep them unqualified, because qualifying them would change more than the cast.

There are some edge cases to keep in mind. The getMrpMeasureList wrapper still goes through DesugarCollections.unmodifiableList, and that call stays; only the cast on its argument goes. The builderForValue.build() arguments in this file were not cast, so they are already typed as the field's message class. In sibling classes like LocationSharingDataList and OfflineGenericRequest, build() results were cast to the element type, and those casts can go as well. Overload resolution does not change, because each call still sees an argument of the same static type. Where two overloads differ only by an index parameter, arity already separates them. The @Override annotations on the OrBuilder methods stay as they are. The casts could never fail at runtime, so no exception behavior changes either.

The same cleanup belongs in the other generated message classes that follow this pattern, so the codebase stays consistent. That includes LocationSharingDataList, OfflineGenericRequest and TactileMapsActivitySyncResponseProto. I should sweep for the remaining "(X) this.instance" and "(X) GeneratedMessageLite.parseFrom" forms. In each class I must make sure the generic parameters of its superclass really name that class and its Builder, and not a shared base.

Since this is a readability change, the main check is that everything compiles without new unchecked warnings. A round-trip test is still worth having. It should build a LoggedMrpData with log proto, query plan, several MRP measures and replay metadata. It should serialize it and read it back through each parseFrom overload and through parseDelimitedFrom. It should also compare newBuilder(prototype).build() against the original. That pins down that the returned objects are still LoggedMrpData instances equal to the input, and that the builder mutators still act on a copied instance.